In the intervention menu screen, the second button's handler is named view_farm_practice, yet it opens the intervention list. Its intent variable is named instagrambtn. These names mislead anyone reading or maintaining the screen. The code should be renamed so each name says what it does, with no change in behaviour.

The ffp_intervention_menu activity wires btn2 to view_farm_practice(). That method logs the project id, builds an Intent for intervention_list, attaches project_id as an extra and starts it. Neither name fits. The method has nothing to do with farm practices, and "instagrambtn" is unclear as a name for a local Intent. The neighbouring method that opens the add screen already uses a plain "intent" variable, so I'll match that. I'll rename the method to view_intervention() and the variable to intent. The target class, the "project_id" extra key and the println stay exactly as they are.

This is part of a wider naming cleanup in the dashboard activities, where misleading locals like person, movie, home and profile get clearer names. The rename only works if every caller is updated. The click listener here is the one shown, but I should still search for other references to view_farm_practice. A quick manual check should confirm that btn2 still opens intervention_list with the correct project_id.